The job tests in the leisurely module each lean on a module-local helper for resetting the process, creating users and groups, signing in, calling the backend, waiting on the main looper and catching started activities. Some tests also keep their own small copies of helpers, such as waiting for the next started intent. Every test module needs this same groundwork, but today it lives inside one module and is duplicated. The wanted outcome is a single shared test helper in the common test package. All job tests should use it, and their behaviour and assertions should stay the same.

Right now HubJobsTest, like FeedJobsTest and MembersJobsTest, builds its world through LeisurelyTestSupport. It calls reset() before each test, creates accounts with user(phone, nickname) and groups with group(owner, name), and signs in with signIn. It waits with await, calls the backend as another phone with call/params, and opens routed screens with open. HubJobsTest also keeps its own static awaitStarted(), which polls LeisurelyTestSupport.nextStarted() inside await until an intent comes out. That is a private copy of something every test that taps through to a new screen needs.

All of this groundwork is shared: the loopback backend, a fresh install per test, the signed-in user, other phones hitting the backend, stepping the looper, and the toast and picture-selector hooks. So it belongs in one class under com.tordefen that any module's tests can import, not in a module-local support file. I'm putting it in TestApp and pointing the job tests at it. I'm doing a wholesale rename and not a thin wrapper that delegates to LeisurelyTestSupport, because a wrapper would keep two names for one thing and leave helpers like awaitStarted scattered. I'll remove the local awaitStarted in HubJobsTest and call TestApp.awaitStarted() instead.

The signatures change a little, and I have to get that right at every call site. Group creation now takes the name first and the owner's id second: group("读书团", owner.id) and not group(owner, "读书团"). So each call has to pass owner.id, not the User object. Mixing up the order would probably still compile only if the types happen to line up, so I'll check each one by eye. The reset becomes resetProcessState() and sign-in becomes logIn. user, call, params, await, open, idle, rows and clickRow keep their shapes. In MembersJobsTest the imports of Intent and Robolectric go away, which suggests its helpers were moved out as well. HubJobsTest still imports nothing new except TestApp. It keeps Robolectric for buildActivity of MatchingActivity and keeps Intent for the started intent.

Beyond the three files here, I still need to check every other user of LeisurelyTestSupport in the module and convert it too. Then I can decide whether the old support class can be deleted. FeedJobsTest uses rows, clickRow and idle, so TestApp has to provide those with the same meaning. Both tests also read the shared devserver State directly, for example State.get().groupsOf(owner.id), and that stays as it is.

The tests themselves pin down the behaviour, and they must read the same after the switch. The owner's mine fragment shows exactly one team and the count text "1". After another owner queues a fast match, the hub shows "(今日剩余3次)". Tapping ly_team_fast starts MatchingActivity, the screen shows the other group's name "电影团", and the owner ends up in a group whose id contains "_GR". If these pass unchanged on TestApp, I'll take that as proof the helper kept its semantics. awaitStarted matters most, because it now lives in shared code, and a wrong loop there would hang or return null.